RandomInt(a, b) sometimes returns b+1, one more than the upper bound the user gave. The result should always fall between a and b inclusive, because scripts that rely on it for list indices or dice-style values break when it goes out of range.

The rule behind RandomInt rewrites RandomInt($x, $y) to $x + RandomInteger($y-$x+1), guarded by ($y-$x)>0. RandomInteger(n) probably follows the usual convention of returning an integer from 0 to n inclusive, not 0 to n-1. That convention needs a check before I rely on it. If it holds, the offset ranges over 0..$y-$x+1 and the result over $x..$y+1. The "+1" looks like it was meant for an exclusive-upper-bound generator. The fix is to pass $y-$x, so the result covers exactly $x..$y. Adding a clamp or a Min around the expression would be worse, because it would bias the distribution toward $y.

The guard stays as it is, so equal bounds and reversed bounds still leave the call unevaluated. A test should draw many samples for small ranges such as RandomInt(1, 3). Every value must lie within [1, 3], and both 1 and 3 must show up. It should also confirm that RandomInt(5, 5) stays unevaluated. Docs or other tests that assumed the old range may need a look.